Updating a parameter through the manage server writes an update log whose memo does not show what changed, because the "before" and "after" values come out identical. Also, a bad field value such as a non-numeric orderId is silently ignored and the update still proceeds. Logs should show the real old→new values, and bad input should be rejected with an error.

In Update, I take param from tempBaseParam.get(0) and pass it to updateParamObject, which sets the new values on that same object and returns it. So when getPamLogModel("update", baseParam, tempBaseParam.get(0)) runs, both arguments are the same instance and there is no difference to record. I need a snapshot taken before the mutation. BeanUtils.cloneBean gives me a copy of the bean's properties without my having to touch every BaseParam subclass. If the clone fails, I throw a ParamException("拷贝属性异常",100,100) rather than log garbage. I then call getPamLogModel with oldParam first and baseParam second. The clone is shallow, which should be fine for the simple property values being compared.

updateParamObject currently catches every exception, prints it, and returns the partly modified param, so a bad orderId still reaches paramManager.updateParam. I rethrow as ParamException and declare it. The action's catch blocks then have to set update_error and add_error and return, instead of falling through to a null result. Tests should check that the memo contains "参数的值ParamValue：old 修改为：new", and that a non-numeric orderId gives update_error and leaves the stored value as it was.